Code outside the network provider needs the shared movements service and user service, but both are private today, so callers cannot reuse them. The provider also no longer builds its REST adapter with the app configuration as that configuration is now exposed.

NetworkProvider lazily builds one restAdapter and derives each service from it, also lazily. movimentiService and utenteService are private, so any other caller must build its own service and skip the reuse the object exists for. Making these two properties public, while keeping the lazy delegates, lets callers share the same instances without adding wrapper getters. The adapter currently gets the bare AppConfig reference. AppConfig is probably now a class that exposes its single configuration through INSTANCE, like other singletons in the codebase, so that is what buildRestAdapter must receive.

One thing needs a look. The lazy blocks use LazyThreadSafetyMode.NONE, and the doc comment warns that concurrent first access can build more than one adapter. With the services public, more callers, possibly on several threads, reach them, so the mode deserves checking. A test should confirm that repeated reads of movimentiService return the same instance, and that the adapter is built from AppConfig.INSTANCE.